The injection factories, EditorProvider among them, take and store their dependencies as `Provider2<…>`. That type is not the standard injection provider, so a dependency graph cannot hand these factories the providers it produces. Each factory should accept and hold the standard `Provider` for its dependencies while keeping the behaviour it has now.

EditorProvider is a `Factory<PreviewPlayer>`. It keeps an `EditFragmentModule` and a `Provider2<Resolver>`. The constructor checks both for null, but only when assertions are enabled. Otherwise a null is stored and only fails later inside get(). The static `create` takes the same `Provider2<Resolver>`. The problem is that type. It is not `javax.inject.Provider`, so the generated graph cannot pass its providers to these factories. The file does not import `Factory` from `dagger.internal` either. I will import `javax.inject.Provider` and `dagger.internal.Factory`. Then I will retype the field, the constructor parameter and the `create` parameter to `Provider<Resolver>`. Wrapping one type in the other would only add glue code for no gain.

The same retyping goes into PreviewPlayerProvider, ContextResolverProvider, ResolverProviderFactory, ListProviderFactory, ProvidePlayerFactory and the other factories. Any caller that still builds a `Provider2` needs a look, and `Provider2` itself may become unused. The assertion-gated null checks stay as they are. A test should build EditorProvider through `create` with a plain `Provider<Resolver>`. It should check that every get() returns a new PreviewPlayer built from a Resolver fetched from that provider.